The notification database's open delegate does not line up with the Room and SQLite libraries the app actually uses. It extends a local schema-delegate base class rather than Room's own open delegate, and it takes a connection type from a `sqlite` package instead of `androidx.sqlite`. Its column descriptions for schema validation also pass arguments in an order that Room's `TableInfo.Column` does not accept. The notification database should be built on Room's real types so that it opens, creates its table and validates its schema like any other Room database.

Right now `NotificationDatabaseOpenDelegate` extends `app.dispatch.SchemaDelegate`. It passes version 1 and two hashes, and its overrides take a `sqlite.SQLiteConnection`. In `onValidateSchema` it builds the expected columns of the notification table. Each `TableInfo.Column` receives the primary-key position first, then name, type, default value, the NOT NULL flag, and finally 1 for the created-from field. `NotificationRoomDatabase_Impl` is a Room-generated database, so its open delegate has to be something Room itself understands. A local base class and a connection type from a non-androidx package cannot give it that.

The fix is to extend `androidx.room.RoomOpenDelegate` directly and to import `androidx.sqlite.SQLiteConnection`. The version and both hashes stay exactly as they are. The first hash must keep matching the identity_hash that createAllTables writes, and that statement does not change. The other delegates in the project still extend `SchemaDelegate`. They only need their connection import moved to `androidx.sqlite`, and `SchemaDelegate` itself needs the same import change so its signatures agree with them. I could also route this delegate through `SchemaDelegate` with corrected imports. That would leave the Room-generated database depending on an app-level class, though. Room probably expects its own delegate type from `createOpenDelegate`, so extending `RoomOpenDelegate` is the more direct choice. The types named `Q_2`, `a_2` and `d_2` in the imports have unclear roles. I am leaving them alone because this problem does not involve them.

The larger job is the column table. Room's `TableInfo.Column` takes name, type, NOT NULL flag, primary-key position, default value and created-from, in that order. Every entry therefore has to be reordered, not merely re-typed. Getting this wrong would be easy and quiet. The integer and boolean slots sit next to each other, so a bad swap may fail to compile, or it may compile and then fail validation at runtime. I will carry each column's values across one by one. `id` is INTEGER, NOT NULL and the only primary-key column, so it keeps position 1. Every other column keeps position 0. The NOT NULL flags must still match createAllTables. The true columns are `small_icon`, `auto_cancel`, `ongoing`, `show_when`, `priority`, `channel_id`, `channel_name` and `channel_importance`. Everything else is nullable: the large icon, big picture, title, text, both intents, the channel description and all nine action columns. Default values stay null and created-from stays 1 throughout. The comment says "first argument" for the primary-key flag, which becomes wrong after the reorder, so I will reword it to describe the key position as the slot after the NOT NULL flag.

The empty foreign-key and index sets stay as they are, because the DDL still declares neither. The comment that any new index must be added to both places still holds.

The nullability here has to agree with the new DAO implementation. That DAO binds nulls into the optional text columns and into each missing action's three columns. Outside the action columns, it uses `bindText` only for `channel_id` and `channel_name`, and `bindLong` for the booleans, priority and importance. My NOT NULL flags match that split. Any other `TableInfo.Column` call elsewhere in the project that still uses the old argument order will need a look as well.

A test should open a fresh `NotificationRoomDatabase_Impl` so that createAllTables runs, then confirm that schema validation accepts the table. That pins the hash and every column's flags against the DDL. A second check could insert a notification with some actions missing and read it back. That would show that the nullable action columns and the non-null channel columns behave the way validation claims.